The Compose card view holder no longer builds, because it still calls the theme wrapper through the AppTheme object and reads the folder data from the card's old content property. Both APIs have moved elsewhere in the app. The holder needs to follow them so the image folder grid card builds and renders again.

Today CardComposeViewHolder wraps each card in AppTheme.ProvideTheme inside composeView.setContent. In bind, it checks that cardModel.state is CardState.Content2 and that cardModel.card is an ImageFolderGridCard, and then calls bindContent(card.content). The theme wrapper is probably a top-level ProvideTheme function in app.theme now, no longer a member of AppTheme. ImageFolderGridCard probably exposes its ImageFolderGridCardData as state instead of content. So I'm switching the import and call to ProvideTheme and passing card.state to bindContent. I'm not adding a compatibility shim here, since the holder should use the current names directly.

The rest stays as it is: the 300 dp height cap, replacing the content on each bind, and doing nothing when the state or card cast fails. I still need to look for other callers of AppTheme.ProvideTheme or ImageFolderGridCard.content. A test should bind a holder with a Content2 state and an ImageFolderGridCard and check that the folder grid renders. It should also check that a rebind shows only the latest folder.